Several static parsing methods in ConfigBeanDocument take a URL string parameter with a "Param" suffix and copy it straight into a local variable that carries the plain name. This covers parse, parseVersion, parseIdentity and the private retrieveBeanDocumentURL. The extra copies clutter the code, and the "Param" names leak into the Javadoc @param tags that callers read. Please clean this up so each method simply takes a parameter with the natural name (beanDocumentURL, typeURL). The public signatures and behaviour must stay the same, and the Javadoc must stay accurate.

Today each of these methods declares a parameter such as beanDocumentURLParam or typeURLParam. The first statement then copies it into a local String with the plain name, and every later use goes through that local. In retrieveBeanDocumentURL the local is then reassigned: when the string does not start with "file:", it is prefixed with "file:". That reassignment is probably why the copy pattern exists, since some style rules forbid assigning to parameters. In parse, parseVersion and parseIdentity, the lines I'm touching show only the copy, and I still need to check the rest of each body for any reassignment of the local.

The fix is to rename each parameter to the local's name and drop the copy line. Renaming the other way, keeping the "Param" names and updating every use, would touch far more lines and keep awkward names in the public Javadoc. Java parameter names are not part of a method's binary or source signature for callers, so the public API stays compatible. The @param tags have to be renamed too, otherwise Javadoc warns about unknown parameters. I'm updating them for parse, parseVersion and parseIdentity. retrieveBeanDocumentURL is private and has no @param tag in the lines I'm editing.

There is one edge case. In retrieveBeanDocumentURL, assigning the "file:" prefix back to the parameter now changes the parameter itself rather than a local. Java passes the String reference by value, so the caller's variable is not affected, and the result the method passes on stays the same. If the project enforces a no-parameter-assignment rule, this one method might be flagged. I'll accept that, or revisit it if the build complains. I also need to confirm that nothing else in these method bodies still refers to the old "Param" names. Any leftover reference would fail to compile, which is at least an immediate signal. Since no other file changes, I'm assuming no reflection or documentation elsewhere depends on the old parameter names.

Behaviour should be identical, so existing tests should keep passing unchanged. A test worth pinning down passes a plain relative path without the "file:" prefix to parse or parseIdentity and checks that the document still resolves. A second passes a path that already starts with "file:" and checks that the prefix is not doubled. Together these cover the one place where the parameter is now reassigned.